In the splash screen's download progress callback, the local variables hold roughly kilobytes: bytes divided by 1000. They are named as if they were percentages. Rename them so they say what they hold. The dialog must keep the same numbers and the same message.

In SplashActivity, the download progress listener divides bytesDownloaded and totalBytes by 1000 and casts each to int. It then passes them to helper.showUploadProgress along with the Persian "downloading, please wait" text and the download icon. The comment above already explains that the dialog receives roughly kilobytes, so 2,500,000 of 10,000,000 bytes shows as 2500 of 10000. The names downloadedPercentage and totalPercentage contradict that comment and suggest a 0–100 value that nothing computes. Renaming them to downloadedKb and totalKb lines the names up with the comment.

I'm not switching to a real percentage or to 1024-based units. Either would change what the dialog shows, and this is only a naming cleanup, in line with similar renames in PostActivity and PaySuccessfulActivity. The arithmetic and the cast stay as they are, so a negative or unknown total is still divided by 1000, which turns -1 into 0 rather than passing it through unchanged as the comment says. A test, if any, only needs to confirm that showUploadProgress still receives bytes/1000 for both arguments.